Several merchant-app screens show the wrong static text or the wrong views, and the tests never notice. On my shop page, the label that should read "我的认证" is one of them. Each screen should show the intended wording, and the tests should fail if it drifts.

The test for my shop page logs in as MERCHANT and starts ShopMeActivity. It then checks the normal_rv list: the live and taken-down service rows, the "¥80" price and why one service was taken down. Nothing checks the fixed label asl_meversion_tv, so a wrong or placeholder string in that layout would still pass. The same gap probably exists on other screens, such as the deposit agreement link, the settings service-agreement entry and the withdraw labels. Those layouts and their tests need a look alongside this one. The guide layout with the duplicate tvNext and the swapped detail-page ids are probably part of the same cleanup.

I will assert the exact text "我的认证" right after the activity starts, before the list checks. A rendering bug in the header is then reported on its own. findViewById is generic and infers a plain View when its result is used inline, so I cast to TextView, import it, and compare getText().toString() so that spans do not affect the comparison. Comparing the exact string, rather than only checking that the label is present, pins down the wording.